Submitting FATCA details for an investor only gives callers a generic status response. Any FATCA-specific data the server returns is lost. Callers of the FATCA submit flow should receive that data too, without breaking how the existing success and failure handling works.

Right now the FATCA submit request in NewInvestorService passes StatusResponse2.class to RequestHandler.sendAuthenticatedRequest. The JSON is therefore parsed into the generic status type, and any extra fields the submit-FATCA endpoint returns are dropped before listener.onSuccess is called. The URL choice, the 180000 timeout and the null check on the response stay as they are. Only the target type of the parsing needs to change.

I plan to parse into a dedicated FATCA submit response class that probably extends StatusResponse2. The callback can then keep its StatusResponse2 parameter, and the listener contract and every caller stay unchanged; a caller that needs the extra fields can downcast. Changing the callback and listener types everywhere would touch far more code. I still need to check that the new type really extends StatusResponse2 and that the generic signature of sendAuthenticatedRequest accepts a subclass Class alongside a callback typed on the parent. If a field is missing from the JSON, it should just be null. A test should deserialize a sample response and assert that the status fields and the FATCA-specific fields are both populated, and that the listener receives an instance of the new type.